The Shape screen does not compile against the ad SDK and libraries the project now depends on. Its banner ad code calls methods with unclear single-letter names for loading, destroying and the click and load callbacks, and its imports point to a local grid view class and an asset helper that the other screens no longer use. The Shape screen should use the SDK's named banner API and the shared library grid view and asset helper, like the other activities, so the project builds and the banner still loads and is released.

ShapeActivity currently loads its banner by calling adView.a(), tears it down in onDestroy with adView.b(), and its AdListener overrides callbacks named a(Ad) and b(Ad) next to an error callback that sets the ad container's background to transparent. These names are unclear and don't match the AdView and AdListener API the rest of the project is moving to: CropActivity, EditActivity and EditActivityHorizon are all switching to loadAd(), destroy(), onAdClicked and onAdLoaded, and EditTextActivity to loadAd(), onAdClicked and onAdLoaded. Once the SDK exposes only those names, this file stops compiling, so I rename the calls and overrides to match. The listener bodies stay as they are: click and load do nothing here, and the error path keeps clearing the background.

The imports need the same treatment. GridViewWithHeaderAndFooter should come from in.srain.cube.views instead of the com.ixvato.photopiclens.customview package. The asset listing helper becomes IxvatoStorage.listAssetFiles, the same call EditTextActivity uses for fonts. I'm only changing the class these calls resolve to; the paths "shape/shape_category" and "shape/shape_items" and the pairwise reading in LoadShapesTask stay as they are. I should still confirm that IxvatoStorage.listAssetFiles returns the same array shape and order as the old helper. I also need to check that the library grid view supports the header and footer calls this activity makes on it.

BackgroundActivity and the remaining screens that still reference the old names need the same updates, and some of those are probably still to be done. For checking, the project has to build. Opening the Shape screen should start a banner load, and leaving it should call destroy() without error. A failed load should still leave the container transparent, and the shape grid should fill in from both asset folders as before.